Several test classes each build multipart form fields their own way. ChatActivityTest keeps its own `part` helper, and ChatImagePreviewActivityTest borrows it. The tests should share one helper for building a plain form-field request body, so the tests stay consistent and don't drift apart.

Today ChatActivityTest declares a static `part(String)` that wraps `RequestBody.create(MultipartBody.FORM, value)`. That is the only reason it imports okhttp3's MultipartBody and RequestBody. ChatImagePreviewActivityTest reaches across with `ChatActivityTest.part(...)` for every form field except the image it passes to `send_chat_message_`. TextRecieveActivityTest probably already has an equivalent static `part`, since both test classes are about to import it statically from there. Two copies of the same helper is the thing to fix. I'll drop ChatActivityTest's copy and import TextRecieveActivityTest.part statically. The okhttp3 imports become unused only if nothing else in ChatActivityTest still uses those types, which is worth checking.

Keeping ChatActivityTest as the home instead would leave the other class with its own copy. I'll point both test classes at TextRecieveActivityTest's helper. This assumes that helper builds the same FORM-typed body, so the request the server sees doesn't change; I need to confirm its signature and visibility. After that, ChatActivityTest and ChatImagePreviewActivityTest should compile and pass as they did before. No new behaviour needs testing.